In `loadIndexFirstLevel`, the parsed root JSON element sits in a variable named `taskPreBookMapDeferred`. Nothing is deferred, and it is not a book map. The misleading name makes the branching on the value's shape hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

The code parses `jsonStr` with `viewModel.gson.fromJson` into a `JsonElement`. It then checks `isJsonArray` and `isJsonObject` on that element. An array is re-parsed as a `List<String>`, an object as a `TreeMap<String, JsonElement>`, and anything else yields null. The variable holding the first parse is called `taskPreBookMapDeferred`. That name suggests a deferred value or a map of books, and it is neither: it is simply the root element used to pick a branch. Renaming it to `rootElement` matches the comment above it and how it is used.

This is a pure rename. Its only uses are in the two shape checks, so those change with it. The parsing, the TypeTokens and the null fallback stay the same. Other files are getting similar renames of parameters and locals that mislead, but those are independent. No test should need to change. Existing coverage for array, object and scalar JSON inputs should still pass.